The test helper that drives the game loop needs tidying. Its public surface carries a world-path constant and a save-deleting method that nothing else seems to need. The render step in a frame goes through the generic name-based call. The input-check failure message ends with a stray space. I want a smaller helper with a clean message, and frames that behave the same.

Right now Game exposes a public WORLD constant holding "/worlds/001/world.wrld" and a public deleteSave() that only deletes "world-data/current.curr". Each is used once inside this class, in newWorld() and start(). No other file needs to change for them to go, so they probably have no outside callers. I'll inline both values at their single use and drop the members. Keeping deleteSave() as a private helper would also work, but a one-line delete read in place inside start() is clearer. In frame(), tick still goes through call("tick"), but render goes through the class's own render() method instead of call("render"). That ties the render step to a method the compiler checks rather than a string lookup. I still need to confirm render() does what the reflective call did.

The AssertionError for unseen input reads "the game did not see the input " with a trailing space, which looks sloppy in failure output. I'll trim it. A test should check that start() still clears the save file before the first Start is built, and that newWorld() still empties World.levels before loading the shipped world.